Permission request codes, SharedPreferences modes, SDK version checks and toast durations are written as bare numbers across the app. In SosActionActivity the fine-location request code 103 is repeated where the request is made and where the result is handled, and only a comment ties the two together. WCClient uses the same 103. Replace these literals with named values so that matching codes cannot drift apart and the intent is readable. Behaviour should not change.

Right now SosActionActivity calls requestPermissions for ACCESS_FINE_LOCATION with 103, and onRequestPermissionsResult checks requestCode == 103. A comment is the only reminder that the two must match. WCClient also asks for ACCESS_FINE_LOCATION with 103 on behalf of its parent activity, so the number is probably reused on purpose across files, and editing one copy would quietly break the result handling. I'll put the code in a shared Constants.RequestCodes holder as PERMISSION_FINE_LOCATION and use it at both call sites in SosActionActivity and in WCClient. Once the code has a name, the comment explaining the match is no longer needed. The same holder gets the 111 that VideoPreviewActivity uses for the full-screen-intent request. The per-widget preferences read here pass mode 0. I'll switch that to Context.MODE_PRIVATE, which has the same value, and do the same in SosWidget, which reads and clears the same file. Other files get the same treatment for SDK numbers (Build.VERSION_CODES) and toast lengths (Toast.LENGTH_LONG).

Every replacement has to keep the same value, because the point is readability and not behaviour. The new constants must equal 103 and 111, and that is worth checking, since any existing result handlers that still compare against the raw numbers would silently stop matching. A small test could assert those values. A manual check should confirm that denying or cancelling the permission still leaves the countdown running without location.